The auto-check click listeners in app.ui are tied to the old choice-dialog helper state. They need to hang off the sync dialog's task instead. The rule stays the same: only Auto mode closes the dialog, and AutoFullTransfer and Once leave it open. Without this, the listeners no longer fit the sync flow that ReportActivity now starts.

Today AutoCheckClickListener2 holds a ChoiceDialog.DialogHelperState. In onClick it checks whether helper.owner.mode equals PrintConfig.AutoMode.Auto, and only then calls owner.dismissWith(false). The sync work is moving into SyncDialog2, which ReportActivity now constructs where it used to build SendTask. So the listener has to take SyncDialog2.SyncTask. Its owner exposes dismissAndNotify in place of dismissWith. I am retyping the field and constructor and swapping the call. I am not adding an adapter that wraps the old helper, because the sibling listeners (1, 3 and UpdateErrorClickListener) move the same way, and a shim would keep a dead type alive.

The condition stays as it is. equals is called on mode, so a null mode still throws, which matches the comment in listener 3. Whoever builds these listeners must now pass a SyncTask, and that probably needs checking inside SyncDialog2. A test should pin down that onClick dismisses with false in Auto mode and leaves the dialog open for AutoFullTransfer and Once.